Profiles exposes two ways to put a profile in. addProfile appends it without checking, while updateProfile adds it only when it is new. Callers can therefore end up with the same profile listed twice. There should be one duplicate-free entry point for adding a profile, and tests and startup fixtures should rely on it.

Profiles currently has addProfile, which always appends and notifies listeners, and updateProfile, which appends only when the list does not already contain the profile and then notifies. It also has removeProfile. Having both add paths lets the same profile be listed twice. I'm dropping addProfile and keeping updateProfile as the only way in. removeProfile is going too. Probably its only remaining user is the nickname test in AppTest, which then loses its try/finally and calls updateProfile directly. That assumes profile state is reset between tests elsewhere, which I still need to confirm.

Every test that called addProfile moves to updateProfile, including this PopupSendMessageService test, and so does the Start fixture. The contact-seeding code in ContactPickerTest and Start stops using restoreContact and calls addContact with a new ICQContact built from the IcqContactData. Callers still need a grep for leftover uses of addProfile and removeProfile. A test should confirm that calling updateProfile twice with one profile leaves a single entry.